Every place that hands a raw deep-link string to the deep-link handler uses a different entry point: startFlow with a jumpToWebView flag, handleDeepLink, or handle. Callers should go through one consistent string-URL entry point, so that deep links coming from intents, pushes and banners resolve the same way everywhere.

In MainActivity there are two call sites. One takes the "deepLink" extra and the other takes a deep link that comes with a page location. Both call deepLinkHandler.startFlow on the IO dispatcher. The location call also passes jumpToWebView = true. Other callers use handleDeepLink or handle for the same kind of input. Having several near-duplicate entry points makes it unclear which path a string URL takes. I am moving all callers onto handleStringUrl, which accepts the string, an optional second argument and the ETLocation.

The part that needs care is dropping jumpToWebView = true. I have to confirm that handleStringUrl already falls back to the web view for URLs it cannot parse. If it does not, non-app links from that path would stop opening. The "deepLink" extra is still removed only after the call returns on the IO thread. A test should check both paths: an app link routes correctly, a plain web URL still opens in a web view, and the extra is cleared afterwards.